Opening the chat screen (ChatActivity) with only a "friendId" extra and no conversation currently does not end cleanly. Wanted: when no conversation is supplied, the screen simply closes instead of failing or showing a broken, empty chat. It matters because other entry points or a restored launch can start it without that data.

ChatActivity probably expects a Conversation to arrive in its launch Intent and uses it straight away. When a caller passes only "friendId" and leaves the conversation out, there is nothing to build the chat from, and the screen probably crashes or sits there empty. I think the right fix is a guard early in creation: if the conversation extra is missing, call finish() and return before any of the chat setup runs. I prefer that to building a Conversation from friendId, because the activity cannot tell whether the id means a single chat or some other conversation type, and guessing could open the wrong chat. The exact place for the guard, and whether ChatFragment also reads the extra, still needs a look.

The test in ChatTest builds an Intent for ChatActivity with friendId "1" and no conversation. It starts the activity through the existing start helper and asserts that isFinishing() is true. That shows the activity gets through creation without throwing and then closes.